When a new date is set on the DateTimePicker, the month and day wheels can get the wrong limits. They use the previous year's min/max status, so months or days near the bounds are clipped or allowed wrongly. The wheels should match the date that was just set.

Right now the date-setting path sets the year range, then reads isYearAtMin() and isYearAtMax(). It passes those flags to updateMonthRange and then to updateDayRange. Only after all that does it call updateYearPicker to move the year wheel to the new date's year. Both flags come from the year wheel's current value, which probably still holds the old year. So the month and day ranges are built for the old year. Say the date jumps from a middle year to the year of minDate: the month wheel stays unrestricted, and the reverse case clips months wrongly.

The fix is to call updateYearPicker right after the year range is set and before the flags are read. The update order then goes from broad to narrow, though the comment's rule only asks that the year range be set first, not the year wheel's value. I'd rather move the existing call than recompute the flags from calendar directly, since that would duplicate the logic inside isYearAtMin and isYearAtMax. Hour and minute are not affected. A test should set a date in the min year (and separately the max year) starting from an unbounded year, then check the month and day wheels' min and max values.